When an online music track cannot be downloaded, for example because its file no longer exists on the server, the download dialog stays open indefinitely and the user gets no explanation. The user should instead see the dialog close, get a short message that the music could not be downloaded, and have no track selected. A user who cancels a download should not get that message. Also, if loading the online music list fails, the screen should show the existing no-internet view rather than an empty or broken list.

Today `onPostExecute` in the download task checks whether the file is missing, the download was stopped, or the read loop did not end with `count == -1`. Inside that branch it only resets the progress, deletes the file and dismisses `downloadDialog` if the file exists. When the connection fails before anything is written, no file exists, so nothing happens and the dialog hangs. There are probably other crash paths on the way there too. `Log.e` is passed `e.getMessage()`, which can be null, and I expect the logging call to throw on a null message. The progress calculation divides by `videosize`, which may be zero.

My fix is to always do the reset in the failure branch: set `flagstop` back to true, zero the progress bar and text, delete whatever partial file there is (deleting a missing file is harmless), and dismiss the dialog. I could have kept the existence check and added an else clause, but every failure needs the same cleanup. To tell a real failure from a user cancel I look at `flagstop` before resetting it. The read loop stops when it goes false, so a cancel probably clears it. Only when it is still true do I show the "Could not download this music" toast. I wrap the log message in string concatenation and clamp the divisor with `Math.max(1L, …)`. Separately, the catch around the grid setup should show `noInternet` and hide `gridView` instead of only printing the stack trace.

The test should seed the cached music response with an asset URI that points to a file that does not exist, then tap the track and confirm. It should check that the download dialog closes, that the latest toast reads "Could not download this music", and that the activity's `filepath` is still null.